In the test environment, the HUD arrow label and the quiver screen titles and tooltips show raw translation keys like "item.switchbow.arrowtnt" instead of readable names such as "TNT-Arrow". The tests should see the real localized text a player sees, so that naming regressions get caught.

Right now the client view test expects the font renderer's lastDrawn to be the bare key "item.switchbow.arrowtnt", and "item.switchbow.arrowfrost" after switching to the frost arrow. So the test harness's translation returns keys unchanged, and the assertions only prove that some key got passed through. The quiver tests have the same problem: the screen titles read "item.switchbow.quiver" and "item.switchbow.magicquiver", and the tooltips start with "tooltips.inventory". I want the harness to resolve the mod's own language entries, probably by loading the mod's lang file. Then the expected strings become "TNT-Arrow", "Frost-Arrow", "Quiver", "Big-Quiver" and "Inventory:".

There is an edge case. "item.minecraft.arrow" in the magic quiver tooltip stays a key, so vanilla entries are probably not loaded, and only mod keys resolve. That is fine as long as the test keeps expecting it. The drawing position assertions (lastX of 230.0F) stay the same here. The label changes length, though, so I should check that the x position does not depend on the string's width. The tests should pin down the exact display text for each item and GUI.